MainConfig still points at the old domain helper package and depends on a separate factory object to build its lazy singleton. The account config should use the current DomainUtils and construct itself directly, so it compiles against the reorganised packages and stays consistent with the other callers being migrated.

MainConfig imports DomainUtils from com.app.main.core.data.domain, and updateLastExpiredTime stores DomainUtils.instance.getExpireTime() under "last_expired_time". Its lazyConfig is built with LazyKt.lazy in SYNCHRONIZED mode, with AccountConfigFactory.INSTANCE as the initializer. The other callers use app.account2.DomainUtils, and several still go through access$ bridges instead of calling its methods directly. In that object expireTime is a private var. I'll mark it @JvmField so Java can read DomainUtils.expireTime as a plain static field, and switch the import here to match. For the lazy initializer, MainConfig::new does the same job as the factory without the extra indirection. I'll still check whether AccountConfigFactory has other users before removing it.

Thread safety of the lazy holder stays the same because the mode is still SYNCHRONIZED. The Companion holder is untouched. A test should confirm two things. First, after setting DomainUtils.expireTime, updateLastExpiredTime followed by getLastExpiredTime returns that value. Second, lazyConfig yields one MainConfig instance across repeated accesses.